The library jobs test suite covers the academic library but has nothing for the non-academic library reached from the library screen. A student can open it, browse categories, media types, genres with paged search, play videos, and drill into a category, and none of that is checked end to end. A regression in any of those screens or in the requests they send, such as a wrong category id, page number or type code, would go unnoticed. I want one job test that walks a logged-in student through the non-academic library and pins down what is shown and what is requested.

The test class already has the helpers I need. It logs in with `login`, waits for a fragment type to reach the container with `top`, forces a RecyclerView to lay out a given number of rows with `list`, collects row texts with `texts`, clicks a row with `row`, and reads captured requests with `request`. The academic flows go through `LibraryFragment`, `Library_Category_Fragment` and `Library_Content_Fragment`. I will add a new job that taps `lib_non_academic` and works through `Non_Academic_MenuFragment`, `ViewAll_Medium_List_fragment`, `Medium_List_fragment` and `CategoryMenuFragment`.

The catch is that the non-academic menu is mostly horizontal lists: categories, media, books, videos, and a fiction strip with sixteen entries. `list` currently measures at 1080 wide and lays out in a 1080 by 4000 box. For a horizontal list that width probably holds only a few cards, so `getChildCount()` never reaches the expected row count and the wait times out. I considered passing an orientation-specific size or scrolling. The simpler option is to measure and lay out at 20000 by 20000 for every list, which is big enough for all rows in either direction. The existing vertical tests lose nothing from the larger box because they still need the same adapter and child counts.

`row` clicks `rv.getChildAt(i)`. Child index matches adapter position only when every row is attached from position 0 in order. With a huge layout that is likely true, but it is fragile, especially after a search replaces the data. I will switch it to `findViewHolderForAdapterPosition(i).itemView` so the click lands on the item the test names. The same change applies to the existing callers, which stay correct.

The flow runs like this. First I check the three category labels, the three media labels, the first book and the single video on the menu. Next I click the "SHORT STORY" genre, found by text inside the fiction list rather than by a fixed index. In the genre view I assert that the request carries `P_CAT_ID` 1293 and that the first page starts with "Short Story 12". Then comes search. I type "S" and then "Story" in quick succession, and the result must be the second page of matches, two rows, with `P_PAGE_NO` "2", so the intermediate keystroke must not leave stale rows. I type "zz" and wait for `no_data` to become visible. After going back, I open the Videos medium, check that `P_CAT_TYPE` is "22", play the video, and assert that the `MediaActivity` intent's `url_link` ends with "/dl_solar.mp4". Last, I open the second category, check that `P_CAT_ID` is 1292, that the media read "[Audio, Videos]", and that the nested `resource_recyclerview` in the first media row starts with "Forest Sounds".

A few edge cases matter here. Each time I return to the menu I have to fetch the fragment's view again, because the old view is probably recreated when the back stack pops. The nested list is reached through `media.getChildAt(0)`, which is fine since it only reads from the first attached row. The empty-search check has to use `waitUntil` instead of an immediate assert, because the request and the visibility change happen asynchronously.

Beyond the four fragment imports, the new assertions depend on the mock backend returning exactly this fixture data: twelve short stories, the solar video, and the forest audio. That data and the request names used in the test need a look before I rely on them.